When a bundled PDF is copied out of the jar to disk before being opened, a failure during the copy leaves the input and output streams open. That leaks file handles and can leave the destination file locked. Both streams should always be closed, whether or not the copy succeeds.

Right now the method gets an InputStream from getResourceAsStream for "pdfs/" plus the filename. It opens a FileOutputStream at path plus filename and copies through a 4096-byte buffer. Only after the loop does it call os.close() and is.close(). If read or write throws partway through, neither close runs. If the FileOutputStream constructor throws, the input stream is never closed either. The half-written file can stay held open until the JVM exits, and it is not recorded for deletion on exit afterward.

I'll declare both streams in a try-with-resources so they close in reverse order on every path. That is simpler and more correct than a finally block with nested null checks. The copy loop stays as it is, and exceptions still propagate to the caller as before. One edge case I'm leaving alone: a missing resource returns null, so is.read fails with a NullPointerException. A test should force a write failure and check that both streams end up closed.